The settings switch listener still uses the old names for the preferences helper and the activity's pages adapter. It no longer matches the renamed code around it. Toggling "show preview" must still save the setting and refresh the visible pages at once.

Cases 0 and 1 of the mod switch each do three things. They read or flip the switch, store the result under "PREF_SHOW_PREVIEW" through AppPreferences.getInstance().put, and call notifyItemRangeChanged(0, 3) on activity.fileListPagerAdapter so items 0 to 2 show or hide previews straight away. Related code is moving to more specific names. Boolean writes become putBoolean and the backing field becomes preferences, as the view holder and brightness listeners now use. So this file has to follow, or it stops matching the helper.

I keep the behaviour exactly as it is. Case 1 still flips the switch by hand before saving, and both cases still refresh items 0 to 2. Only the names change to putBoolean and pagesAdapter. I still need to check that the activity type this listener holds exposes a pagesAdapter field, since a field named fileListPagerAdapter still appears elsewhere. The other cases in this switch should probably get the same look. A test should toggle the switch through both cases. It should then assert that the stored preference matches the switch state and that the adapter receives a range change starting at 0 with count 3.